The home screen's daily word section shows yesterday, today and tomorrow. It should show today and the three days before it, oldest first, so no word leaks out ahead of its day and a bit more of the recent past can be browsed. Each word must still show whether it is among the user's favorites. Today that check can go wrong: a favorite saved without a homonym marker or without a pronunciation should match an entry that lacks the same detail, so the heart stays accurate and tapping it adds or removes the right word.

Right now dailyWordKeys builds a SimpleDateFormat with the "MMdd" pattern and Locale.US. It moves a Calendar back one day and collects three formatted keys, which gives yesterday, today and tomorrow as strings matching the keys of daily_words.json. fetchDailyWords passes those keys to getDailyWords on FetchEntryInteractor, then marks each FormattedDailyWord as a favorite by asking FindFavoriteInteractor.findFavoriteEntry with the lemma, the index (or "" when null) and the raw orthoepy.

What's wanted is a window of today and the three days before, so the Calendar starts three days back and loops four times. I'm also moving away from string keys. The interactor is now a different one, living under the interactor.entry package rather than domain.entry, and it exposes fetchDailyWords taking days. So I return a List<Long> of getTimeInMillis values and let the interactor decide how to map a day to an entry. That drops the SimpleDateFormat and Locale imports here and keeps the date format out of the view model. The other way, keeping "MMdd" strings and only changing the window, would tie this class to the asset's key format, which the new interactor API doesn't ask for. The Java and Kotlin view models and the dagger factory that import the interactor all need their import switched to the new package.

FormattedEntry now calls the homonym marker getHomonym instead of getIndex, so the favorite check uses that with the same null-to-"" rule. The orthoepy was passed as is and could be null. I normalise it to "" as well. That matches how PublicationsAdapter now builds a FavoritesEntry: entryIndex comes from homonym?.toString() ?: "" and orthoepy from orthoepy ?: "". A stored favorite and a lookup then agree on empty values, and an entry without pronunciation isn't reported as not-favorite just because null ≠ "". I should still check that findFavoriteEntry and the favorites storage treat "" the same way. The adapter used to default the index to "0", so favorites saved before probably won't match until they're migrated. That needs a look elsewhere.

For edge cases, the millis come from Calendar.getInstance() and keep the current time of day, not midnight. Whatever the interactor does with them has to key on the calendar day alone, in the default time zone. Stepping with DAY_OF_YEAR handles month and year boundaries, so early January reaches back into December. A daily word's dailyWordDate now has to line up with what DailyWordTabsView tags and reports, which switches to String dates. That conversion is worth checking.

A test should pin down that dailyWordDays returns four values in ascending order, each one calendar day apart, with the last on today's date. It should also check that fetchDailyWords marks a word as a favorite when homonym and orthoepy are both null and the stored favorite has empty strings.